When the remove command is run from the console or another non-player sender, it crashes on a cast. When it does run, it always returns false, so the server prints the usage message even after a successful removal or a handled "nothing to remove" case. The command should reject non-player senders cleanly and report success properly.

Right now `onCommand` casts `sender` straight to `Player`, which throws for any non-player sender. Every path also returns false, including the normal removal and the "There is nothing to remove!" branch. Bukkit treats false as a usage error, so players get the usage text on top of the real outcome. The other executors, the place and gauntlet commands, have the same cast-and-return-false pattern, and I'm fixing them the same way so they stay consistent.

I'll use a pattern-matching `instanceof` check and return false when the sender isn't a player. The stand removal needs a player only to send the message, but for now this keeps the command player-only. Sending a message to the console instead might be nicer, but the other commands don't do that either. Both real outcomes, the nothing-to-remove message and the completed removal that clears `main.stand`, should return true. A test should pin this down: a console sender gets false with no exception, and a player gets true in both the empty and non-empty cases.